The ad group name presenter uses a bare number, 86, as the API tag. It passes it when sending the rename request and compares against it when the response comes back. The meaning of that number is unclear from the code, and the two copies can drift apart. I want the rename action identified by a named, shared value, so the request and its response handling visibly refer to the same action.

Right now AdgroupNamePresenter calls presenter.updateAdgroup(adgroup, userId, 86) to rename an ad group. In the success callback it checks apiTag == 86 together with an instanceof UpdateAdgroupResponse test before reading the first returned name. The literal appears in two places with no explanation. If someone changes one and not the other, the response is silently ignored and the view just resets state without showing the new name.

The project already has a Constants class in commonlib's melvilix.common package, so I will point both sites at Constants.ACTION_UPDATE_ADGROUP_NAME rather than adding a private static field in this presenter. Other callers that build or recognise the same request can then share the value. I need to check whether that constant already exists and equals 86. If not, I add it with that value so the tag sent to updateAdgroup is unchanged. I also need to check that other presenters or callbacks keyed on 86 agree with it. Behaviour should be identical. A test can confirm that updateAdgroup receives the constant and that a response tagged with it updates the view name, while a different tag does not.